MyPageTest is flaky. A badge fetch left over from an earlier test can still count as running when the next test starts. That test's badge requests are then dropped, and the tab shows the earlier test's count. Each test should start from a clean badge state, as the app does on launch.

In the test's setup, `start()` only resets the stub server's store and then launches a logged-in `MainContainerActivity` through `AppRun.startLoggedIn()`. The `BadgeManager` singleton outlives a single test and keeps a `pendingTasks` map of fetches it considers in flight. When an earlier test ends, the answer to its fetch goes with that test's main looper, so the entry is probably never cleared. A later test's request for the same badge is then treated as a duplicate and dropped, and the tab keeps showing the stale count.

Resetting at the start of each test restores what a fresh app launch has, which is no fetches running. `BadgeManager` offers no public reset that I can call, so I clear the private `pendingTasks` map through reflection. I do this before starting the app, so the new activity's requests are not dropped as duplicates. Reflection can throw checked exceptions, so `start()` now declares `throws Exception`. The field is looked up by name, so renaming it will break this setup, and that breakage should be loud rather than silent. The tests that read the badge count should now see their own server state, not a count left over from an earlier test.